The reports screens, ReportsMain among them, still call their shared activity helpers (language setting, guarding against double-loading and clearing that guard on destroy) through a utility class imported from a bare `util` package. The rest of the app now reaches the same helpers through `AppUtils` in `app.util`. The reports screens should use that shared location too, so there is one consistent home for these helpers.

ReportsMain imports `util.DateUtil` and calls `DateUtil.setLanguage(this)` from both `onConfigurationChanged` and `onResume`. It calls `DateUtil.checkAndMarkActivityLoaded(this)` in `onCreate`, finishing early when that returns true. It calls `DateUtil.clearActivityLoaded(this, "ReportsMain - onDestroy")` in `onDestroy`. The sibling screens ReportsMainV1, ReportsMenu and ReportsCollection need the same move. ReportsCollection also uses `formatDouble`, `convertStringToInteger` and `getSyncErrorMessage`, and PremiumOrder should call `AppUtils.clearActivityLoaded` rather than `onActivityDestroyed`. Other packages move in the same pass, such as `model.MenuItem3` to `app.menu` and `data.HierarchyConfig` to `app.data.LocationConfig`.

I keep the method names and arguments the same and only change the class and import. A wrapper that forwards from `DateUtil` would keep two entry points alive, which is what this cleanup is meant to remove. The pairing still has to hold: `clearActivityLoaded` in `onDestroy` must match `checkAndMarkActivityLoaded` in `onCreate`, including when `onCreate` returns early. The app should still compile, and a quick run should show that reopening the reports tab, or rotating the screen, keeps the language and does not leave the activity marked as loaded.